The lazy logging helpers in AppLogger are named one level above the level they actually log at. logDebugWithCallback writes at verbose, logInfoWithCallback at debug, logWarnWithCallback at info, and logErrorWithCallback at warn. The initializer, showNotice, shows nothing to the user and only sets the log level from a string resource. Comments on each method warn about the mismatch. Callers are misled into thinking their messages land at a higher level than they do. Each helper's name should match the level it uses, and the initializer's name should say what it does.

Right now each callback helper checks msgCallback for null and then calls the lazy method on INSTANCE. Each one sits one level below its name: logDebugWithCallback calls verboseLazy, logInfoWithCallback calls debugLazy, logWarnWithCallback calls infoLazy, and logErrorWithCallback calls warnLazy. showNotice only calls setLevelFromResource with StringIds.logLevel. The code itself is fine, and the Javadoc admits the problem. The names are what is wrong, and anyone reading a call site without that Javadoc gets the level wrong.

I could keep the names and fix the bodies so each one routes to the level it names. That would quietly raise the level of every existing log statement, though, and change which messages show up at a given threshold. I'd rather keep the behaviour and rename. That gives logVerboseWithCallback for verboseLazy. The freed-up names shift down one level, so logDebugWithCallback now means debugLazy, logInfoWithCallback infoLazy and logWarnWithCallback warnLazy. No logErrorWithCallback remains. showNotice becomes initialize. The workaround comments go away, except a short note that the callback is evaluated only when verbose is enabled. The comment on the initializer stays as it is.

Because names are reused at new levels, a rename tool alone is risky. Every call site needs a look so that it maps to the name that keeps its current level. Otherwise an old logDebugWithCallback call would silently become a debug call. AlarmDayOfWeekEditor, AlarmPref and AlarmController need these updates, and probably other callers do too, including whatever calls showNotice. The Kotlin callers using trailing lambdas need the same care. A test should pin down, for each helper, which lazy method on the base logger it reaches, and that the callback is not invoked when that level is disabled.